The client scaffold's parameters have muddled names. The "switch to business" callback, the flag that opens the Bookings tab, and the three "consumed" callbacks (bookings tab, booking key, start-on-profile) don't say clearly which request they answer. The scaffold also passes the booking purpose to the booking screen as an "initial" purpose, while the rest of the client code calls it a prefill purpose. Callers that pass these by name have to guess which callback matches which flag. I want names that line up with their flags and one consistent term for the prefilled purpose. Behaviour must not change.

ClientScaffold takes onSwitchToBusiness, openBookings with onOpenBookingsConsumed, openBookingKey with onOpenBookingKeyConsumed, and startOnProfile with a bare onStartConsumed. The pairs don't read as pairs. onStartConsumed doesn't say it acknowledges startOnProfile, and onOpenBookingsConsumed sits next to onOpenBookingKeyConsumed with almost the same name. When the scaffold opens the booking screen, it passes t.prefillPurpose as initialPurpose. The bookings-screen callback already builds its target with prefillPurpose = reason, so one value carries two names. The fix is a plain rename. I'll use onGoBusiness, openBookingsTab with onBookingsTabOpened, onBookingKeyOpened, onStartOnProfileConsumed, and prefillPurpose on the booking screen call. The defaults and parameter order stay as they are.

I'll rename rather than add aliases or keep deprecated overloads. A composable with defaulted lambdas would need a second full signature to alias, and that would leave the ambiguity in place. ClientBookingsScreen keeps its own parameter name onOpenBookingKeyConsumed. I pass onBookingKeyOpened into it so the change stays inside this scaffold. ClientProfileScreen receives onGoBusiness positionally, just as it received the old name.

Everywhere the body uses these parameters must follow the rename. The LaunchedEffect key has to become openBookingsTab, or the effect would stop reacting to the flag. The startOnProfile effect, keyed on Unit, now calls onStartOnProfileConsumed. The booking screen's own parameter has to be named prefillPurpose too, so that declaration still needs a look. Every caller of ClientScaffold, probably the navigation host, must switch to the new named arguments. onGoBusiness is the first parameter and has no default, so a caller may pass it positionally. Those calls keep compiling, but I'll check them anyway. Any caller that used the old names by keyword will stop compiling, which is useful: no stale name can survive silently.

Tests should show that nothing changed. Setting openBookingsTab to true should switch to Bookings without adding a Back entry, and onBookingsTabOpened should fire once. A startOnProfile launch should call onStartOnProfileConsumed. A booking key should reach the bookings screen, which then calls onBookingKeyOpened. A business opened from the bookings list should arrive at the booking screen with its reason as the prefilled purpose.